The booking, PNR and station-route screens are hard to read because many variables have names that don't say what they hold. A connectivity checker is called `adapter` in one activity and `navHelper` in another. Local variables have names like `str`, `ad`, `modeAdapter`, `pnr` and `message`. Give these fields and locals names that describe their contents, with the same name for the same kind of object across screens, so that people can follow the code. Behaviour must not change.

In CurrentBooking the NetworkChecker field is named `adapter`, which reads like a list adapter. The ListAdapter in the list setup is `ad`, and loadBookings reads the station text into `str` before splitting it on "-" to get the code, falling back to "CSTM". PNRActivity holds the same checker type as `navHelper`. It uses `modeAdapter`/`modeList` for both the passenger list and the history list, even though they bind different data. The names don't carry their meaning, so I'm going to rename everything to intent-revealing names: `networkChecker` in both activities, `listAdapter`, `selectedStation`, and `passengerAdapter`/`historyAdapter` in PNRActivity. The station parsing logic and the adapter key/view-id arrays stay exactly as they are.

Fields are accessed from other classes, so each rename has to follow the field into those classes. CurrentTrainClickListener writes `booking.adapter`, and the three Pnr*ClickListener classes write `navHelper`. All of them must use `networkChecker`. While I'm in CurrentTrainClickListener I'll replace the literal duration 1 with Toast.LENGTH_LONG, which has the same value, and drop the comment that explained the literal. There are other generic locals, such as `message` in StationRouteTask and the TextViews in the listeners, and they get descriptive names too. In loadPnrHistory the list is already typed as List<PnrRecord>, so the PnrRecord casts can go. I should grep for any remaining `adapter`/`navHelper` references in files I haven't opened, including other files that probably reference these fields. There's no new behaviour to test. The check is that the project compiles and that the offline toast, the list binding and the "CSTM" fallback all behave as before.